When a user opens the email verification screen from a link carrying a six-digit code, the code is verified. However, every later return to the screen submits the same code again. Each link code should be submitted only once, no matter how often the screen resumes.

Right now `onResume` calls `onNewIntent(intent)` every time, so link handling runs again against the activity's current intent. When that intent still carries the link data, `isOtpFromLink` is set to true, the six-digit code is set into `eVerifyEdit`, and `verifyOtp()` fires again. According to the existing comment, `requestVerify` only drops a repeat while an earlier request is still pending. Once that request finishes, any resume sends the code a second time.

I'll clear `getIntent().data` right after `verifyOtp()` in the link branch. Later resumes then find no data and do nothing. I prefer this over adding a "handled" flag, which would need resetting when a new link arrives and would probably be lost on recreation unless it is saved. Clearing the data keeps a fresh intent delivered through `onNewIntent` working, as long as that path sets the new intent; I still need to check that. I'll also update the `onResume` comment. A test should open via a link, pause and resume, and confirm that verification is requested exactly once.